The isLocalOnly check in PathElement still walks its references, voices and comments collections through the old elements() call. The collection API has moved on, and this code needs to use the current iteration call so it builds and behaves like the other model elements.

In isLocalOnly, PathElement checks three fields in turn: references, voices and comments. For each non-null collection it gets an iterator from elements() and returns true as soon as a child, cast to ModelElement35, reports isOwnedByDiagram. The collection type now iterates through iterator(), and sibling classes such as ModelProperty2, AbstractStep, LinkElement and WorkItem68 are moving to that call in the same way. So the fix here is just to swap elements() for iterator() in the three places. I am keeping the raw Iterator, the null guards, the casts and the early return as they are, so the logic stays exactly the same.

I am not bringing in generics. Nearby code, ReusableElement for instance, is actually going back to raw Iterator, so typing these loops would not match. The fields must not be created lazily here, because creating empty lists as a side effect is what this check avoids. A test should show that isLocalOnly is true when a diagram-owned child sits in any of the three collections, and false when they are null or empty.